The new serialization screen and its magazine detail screen have view models, but they are not registered in the Koin view model module. Those screens cannot obtain their view models and fail at runtime. Both need to be resolvable so the screens work.

The Koin `viewModelModule` declares every screen view model: `HealthViewModel`, `ScreenTypeViewModel`, `MaintenanceViewModel` and others. There is no entry for `SerializationViewModel` or `MagazineDetailViewModel`, so any `koinViewModel()` or `by viewModel()` request for them fails. `SerializationViewModel` takes a single dependency, which I'll resolve with `get()`, the same way `MaintenanceViewModel(get())` does. `MagazineDetailViewModel` needs a repository plus a runtime value, probably the magazine id coming from navigation. That value can't come from the graph, so I'll use the `params ->` form and pass `params.get()` for it, rather than putting the id in a singleton or a saved-state lookup.

I also need the imports from the `feature.serialization` package. The call sites must pass `parametersOf(...)` with a value of the expected type, or resolution fails. A Koin `checkModules`/verify test should cover both definitions and supply a sample parameter for the detail view model.